The activity-result handling in the privacy protection settings screen checks result codes against bare numbers such as -1 and 0. It needs a comment to explain what -1 means, which makes the checks hard to read and easy to get wrong. The handling should read in terms of the platform's named result codes, and the pin lock, reading password and success-toast behaviour should stay exactly as it is.

In onActivityResult, the fragment compares resultCode with literals. For requests 38 and 43 it checks -1 before showing the set_succeed toast, and a comment says -1 is Activity.RESULT_OK. Request 41 chains into a reset with request 43 when the result is -1. Request 15 turns the pin lock off only when the result is 0. Request 17 disables the pin lock when the result is -1. The framework defines RESULT_OK as -1 and RESULT_CANCELED as 0, so I can replace each literal with the matching Activity constant. That keeps behaviour the same and lets me drop the comment that only explained the number. I also reword the request 15 comment so it names RESULT_CANCELED instead of 0.

I considered defining local constants in the fragment, but Activity already supplies the canonical ones, so I only need to import android.app.Activity. I leave the request codes 38, 41, 43, 15 and 17 as they are. Naming them could help too, but that is a separate change and they may be shared with other screens. A key edge case is request 15: any result other than cancelled, including custom codes, must still enable the pin lock, so the check has to stay an equality test against RESULT_CANCELED. A test should cover each request code with OK, CANCELED and some other value, and confirm the toast, the chained reset and the pin lock state come out as they do now.